The analysis report screen has several problems. Each time it comes back to the foreground, the maintenance alert banner gets one more copy of the same message in its scrolling marquee. If the user leaves while a report is loading, the report is dropped and never reloaded on return. A SOAP fault from the server crashes the screen instead of being handled as "no data". Background work that should run side by side runs one after another. The user query leaks its cursor when cancelled. The screen should behave predictably across leaving and returning.

When a maintenance alert message is stored in the "montitorcenter" preferences, the banner code builds a new TextView, styles it red and calls marqueeView.addViewInQueue every time it runs. This code sits in a lifecycle callback that runs again whenever the screen returns. The marquee therefore keeps every earlier view and scrolls the same alert over and over. I will keep one bannerTextView as a field. I create it, colour it and queue it only the first time. On later passes I just update its text and restart the scroll. That way a changed message still shows, and the queue holds one entry.

The stop path cancels task1 and task2, shuts things down and clears the handler with removeCallbacksAndMessages. Nothing remembers that a report was still in flight, so the user comes back to an empty screen. Before cancelling task1, I will record whether it had not yet reached AsyncTask.Status.FINISHED. In onRestart, if that flag is set and the handler exists, I will clear the flag and send message 0 again, which rebuilds the executor and restarts the report with the saved parameters. I chose onRestart over onResume or onStart so the first launch, which already starts the report itself, does not run it twice. The flag must be cleared before resending so a second restart does not repeat the request. A task that had already finished leaves the flag false, so a completed report is not fetched again.

Each of the six SOAP call sites catches the transport exception and then casts envelope.bodyIn straight to SoapObject. When the server returns a fault, bodyIn is probably a SoapFault, and the cast throws ClassCastException on the background thread. Every site already has an object != null branch. So I will change the cast to an instanceof check that gives null for anything else. A fault then follows the same path as an empty response, without adding new error handling to each site.

The executor is a ThreadPoolExecutor built with a core size of 1, a maximum of 8 and an unbounded LinkedBlockingQueue. With an unbounded queue, the pool never grows past its core size, so the maximum of 8 has no effect and everything submitted runs on one thread. That probably makes the second task wait behind the report. I will raise the core size to 2 so both can run at once. I am leaving the queue and the maximum alone. Swapping in a bounded queue or a SynchronousQueue would change rejection behaviour, and I don't need that.

The task that queries DbTables.UserTable returns a Cursor from doInBackground. If it is cancelled, onPostExecute never runs, and the cursor is never closed. I will override onCancelled(Object) to close the result when it is non-null. That covers the cancellation done in the stop path. The override must guard against null because the query may not have run.

Tests should pin down the following. Stopping and restarting the screen several times leaves exactly one banner view in the marquee, and it shows the current message. Stopping during a report and then restarting starts a fresh report exactly once. Stopping after a report has finished does not start a new one. A SOAP fault response leaves the screen running, with the same handling as an empty result. A cancelled user-query task closes its cursor. I also still need to check that the handler outlives the stop path, so the onRestart resend has something to send through.